The keyboard view's onDraw creates a throwaway DrawBitmap object every time it converts a dp value to pixels, and it carries needless casts and parentheses. onDraw runs often, so these allocations add garbage for no reason and make the code noisier. The drawing behaviour should stay exactly the same.

onDraw calls new DrawBitmap().convertPxFromDp(...) in four places: for padding, for the optional padding override from props, for shiftY and for size. The instance is only used to reach the conversion method. I expect convertPxFromDp is already static on DrawBitmap, since calling a static method through an instance compiles, but I still need to check that before relying on it. If it is, I can call it on the class directly. That drops the allocations and the misleading impression that the method depends on instance state. The alternatives would be caching one DrawBitmap in a field or moving the conversion into this view, but both keep the indirection for no benefit.

While touching these lines I am dropping the explicit (float) casts on the literals 5 and 30. Passing an int where a float parameter is expected widens it with the same value. I am also dropping the parentheses around "..". Nothing else changes. The text size, colour, alignment and marker loop should draw the same as before, and a quick visual check of the popup markers is enough.